Players who equip a backpack in this mod see nothing on anyone's character model. The backpack exists only as an inventory item and screen, so other players cannot tell who is wearing one. We want the equipped backpack drawn on player models in the world, for your own character and for others.

Today the client initializer registers the storage screen for `GeneratedMod.STORAGE_SCREEN_HANDLER` and sets up a receiver for `BACKPACK_SYNC_PACKET_ID`, which reads a player UUID. That packet probably already tells the client which players carry which backpack, but nothing consumes that state at render time. So the data reaches the client and is never drawn. The natural hook is Fabric's `LivingEntityFeatureRendererRegistrationCallback`. It hands over every living entity renderer, and I can attach a feature renderer only when the renderer is a player renderer (`class_1007`). I'm choosing this over a mixin into the player renderer because the callback is the supported extension point and it composes with other mods.

The callback fires per entity type, so the `instanceof` check keeps mobs such as zombies or armor stands from getting a backpack. The new `BackpackFeatureRenderer` takes the player renderer plus something from the context via `method_32168()`, probably the model loader, so it can bake its model part. That class has to be written. It must look up the synced per-player backpack state, draw nothing when a player has no backpack, and follow the body's pose, including sneaking. Testing should cover a player with and without a backpack and a non-player entity, which should get no feature.